GameCenterNewMainPresenter and several other presenters name their contract's Model and View through dollar-joined names such as GameCenterNewMainContract$Model. They should refer to those types the ordinary Java way so the presenters build cleanly and read like normal source.

GameCenterNewMainPresenter imports GameCenterNewMainContract$Model and GameCenterNewMainContract$View. It uses them as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. The contract probably declares Model and View as nested interfaces. If so, Java source cannot name them with a dollar sign, and these imports either fail to resolve or point at something other than intended. The MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder presenters use the same pattern, so I am fixing them all together.

I am not adding per-member imports. Instead, each presenter imports the outer contract and writes GameCenterNewMainContract.Model and GameCenterNewMainContract.View. That keeps the names qualified and avoids bare Model and View clashing with other types. The constructor signature still takes only a model and a view and still calls super(model, rootView), so the Dagger wiring should be unaffected. I still need to check that each contract really nests Model and View. The useful test is that the module compiles and each presenter is injected with its contract's Model and View.